The tab indicator misbehaves in three cases. When it is detached and then reattached, for example inside a fragment or a recycled view, it can no longer be bound to a ViewPager. It can also crash when it scrolls with an empty adapter. And tab text is invisible by default when no text color is set. It should survive these cases cleanly.

At the moment, onDetachedFromWindow nulls mIndicator, mListener and mViewPager. Nothing rebuilds the strip when the view is attached again, so a later setViewPager probably fails against a null mIndicator. I'll override onAttachedToWindow and call initView when mIndicator is null. Recreating the strip seems cleaner than skipping the null-out on detach, because it keeps the release behaviour. On detach the pager still holds this view as its page-change listener. So before dropping mViewPager I'll clear that listener with setOnPageChangeListener(null), which stops the detached indicator from getting callbacks and being kept alive by the pager. I still need to check that initView is safe to call a second time, for example that it doesn't stack duplicate children.

In the page-selected path, pos can fall to getItemCount() - 1, which is -1 when the adapter is empty. Passing that to smoothScrollToPosition is invalid, so I'll guard it with pos >= 0 while still updating mCurrentPosition and notifying the adapter. mTextColor defaults to 0, which is transparent, so I'll make it Color.BLACK. Tests should cover a detach/reattach followed by setViewPager, a page change with zero items, and the default text color.